When the suspend-contract screen loads the chat contacts and the request fails, for example with no network, nothing happens: the user sees no message and doesn't know why the contacts are missing. The screen should show the standard no-connection message, just as the chat contacts screen reacts to failures.

Right now the onFailure callback in EnviarChatListarContatos only handles ContatosChatActivity, which gets onReturnFromPost(0). When the caller is SuspenderContratoActivity, it only logs the error. The inline comment even says so. The fix is to add an else-if branch for SuspenderContratoActivity that shows a short Toast with R.string.semConexao. That means importing Toast and R. I'm not adding a new callback method to SuspenderContratoActivity. Its success path probably goes through its own method, and the failure case needs no state change, only feedback. A Toast in the shared sender is the smallest change. I also update the comment to match the new behaviour.

The test opens contract 7001, sets host_base in USER_INFORMATION to an unreachable host, resets ShadowToast, taps cardSuspenderContrato, and follows into the suspension screen. It then runs until the latest toast text equals semConexao, which pins down that the failure really reaches the user.